The view-binding classes for several screens and popups, including the dub material list screen, look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers under R.id, so these lookups need to go through R.id instead. Every binding class should reference view ids the standard way so that the project builds consistently.

In the dub material list binding, the bind method runs each required lookup in order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the view that was not found. Every id comes from R.ViewIds: empty_dub_material, refresh_dub_material, rl_back, rv_dub_material, tv_dub_material_title. The usual place for Android view ids is R.id. That mismatch is the problem. I'm not going to add an alias class. I'll point every lookup at R.id and leave the lookup order, the casts and the break logic as they are, which is also how the rest of the generated binding pattern is written.

This goes beyond one file. The course score, course list, popup, item and media bindings all use R.ViewIds in the same way and get the same rename. Other files probably need it too, so I'll search the whole project for R.ViewIds until none are left. Each id has to match an id that the layout actually declares. A test should inflate the layout and bind it. It should also check that when a view is missing, the error still names the first missing id, in field order.